No test checks that a confirmed quiz answer records only what the learner picked. If one of a question's three choices is selected and confirmed, the stored completion event should name that choice alone. This protects progress data from extra or wrong choices.

The view model tests already cover a choice left unconfirmed, which stays selected when the learner comes back. Nothing checks what is stored once an answer is confirmed. The risk is that the stored answer list picks up the question's other choices, or loses the one picked. I want a test that signs in and records stored events through signInAndRecord. It then opens "bio-cell-quiz" as CardType.QUIZ, waits until the quiz state's content is the question, sends ChoiceAdded for "bio-cell-q-1-a1", and then sends AnswerSelectionConfirmed.

The completion is probably written asynchronously, so I wait with a generous timeout of 15_000 until a QuestionCompletedEvent shows up. Then I assert that there is exactly one such event and that its answersUrns list holds only that choice. Comparing the whole nested list pins down both the event count and the exact contents. No production code changes here.